The market entity that backs the market list screen is moving from plain readable fields to accessor functions for its key, volume, change and price values. The market list view model still reads those values as fields, so it no longer matches the entity. The list has to keep working exactly as now: volume, percent-change and price sorting in both directions, and the favourite popup showing the correct current state for an instrument. This view model needs to read the same data through the entity's new interface.

Today this view model reads the market detail directly as fields. The favourite popup checks whether `mFavoList` contains `mModle.instrumentKey` when the menu opens. The three sort handlers call `sortBy` or `sortByDescending` on `volume`, `change` and `price` when the list holds more than one item, then pass the result to `setListViewData`. The entity is probably being reshaped so that these values come from functions, maybe because they are now derived from other data. If that is so, the field-style access here no longer fits and the class stops compiling.

I will call the accessor functions at every one of these sites and keep the logic around them unchanged. That means the same `SelectType` branches, the same size guard and the same favourite lookup. I could keep backing fields on the entity for compatibility, but two ways to read one value would drift apart, so each caller should use one source. The accessors have to return the same comparable types as the old fields did, or the sort lambdas will not type-check. If an accessor computes its value, it should be cheap and free of side effects, because `sortBy` calls it for every element. The key accessor must also give back exactly the key that `mFavoList` stores, or the favourite state will read wrong.

The same edit is needed in the asset market list view model, the favourites list view model and the standalone ranking comparators. The favourites list also reads `marketData` fields such as `changeRate` and `lastPrice`, and those need the accessors `getPriceChange()` and `getLastPrice()`. Tests should check the ascending and descending order for each of the three sort keys and confirm the favourite state reported when an instrument is or is not in the favourite map.